The game table screen has no options menu. From that screen, users cannot open the help text or leave through a menu entry. The screen should offer a menu with a help item that shows the app's help text and a back item that closes the screen, like the app's other screens probably do.

Right now gametable only wires up its views and click listeners, such as the reset button, and it does not override the options-menu callbacks. So pressing menu on this screen gives nothing. I'll override onCreateOptionsMenu to inflate a menu resource for this screen and return true. onOptionsItemSelected switches on the item id: help calls customDialog.showHelp with this activity and the string helptext, back calls finish(), and anything else goes to the superclass. I reuse customDialog.showHelp instead of building a dialog inline, so the help looks the same as elsewhere. This means a new menu XML with gametablehelp and gametableback items has to exist, probably with titles in strings.

The test should build a RoboMenu and check that onCreateOptionsMenu returns true. Selecting help should return true, and the latest dialog's helpText view should hold the helptext string. Selecting back should return true and leave the activity finishing.